When the chat list recycles a close-consultation card for a message whose content is empty or unparsable, the card keeps the previous card's title and button text. Tapping its button still acts on the earlier card's order. A card with no content should show nothing and post no order.

The close-inquiry provider binds each card inside a try block. When the content parses, it fills tvCloseInqTitle and tvCloseInq and sets a click listener that posts an event for that card's orderId. When parsing throws, the catch block only prints the stack trace. Because list item views are reused, a holder that last showed card "o3001" keeps its text and listener. An empty-content card then looks like the old one, and a click posts o3001's order. The fix belongs in the catch path. It clears both text views and removes the click listener with setOnClickListener(null), so stale state cannot survive on a recycled holder. Rejecting empty content before binding would not be enough, because the view would still hold the old values.

The test opens a chat with a valid close card followed by one with empty content. It registers for EventBus, takes the reused view for FuTangCloseInqMessage, and checks that the title is an empty string. It then clicks tv_close_inq and checks that nothing is posted.